The family-share invite-code dialog's effect handler no longer compiles against the reworked dialog contract and shared models. The contract now calls its state `State` and has a `buttonSelected` field, the entry event is `EntryScreen`, and the snackbar effect is `ShowSnackBar`. The handler still uses the old names. It needs to build again and behave as before. Entering or typing a code enables the submit button only when the code is non-empty. Errors show either as a dialog or as a snackbar. A successful connection still confirms the dialog.

Today `FamilyShareEffectHandler.handleAction` takes a `ScreenEvent` and the current `DialogState` and emits a mix of state copies and `DialogEffect`s. For the entry event and for `OnChangeInputCode` it copies the state with the new code. It sets the button flag to `code.isNotEmpty()`, so an empty code hides or disables the button. On entry it also emits `DialogCancelled`, which the dialog uses to focus the input and open the keyboard. Connection failures caught in `catch`, and `UiState.Error` results, become a snackbar, or a blocking dialog when the mapped pair's first value is true. A `UiState.Success` becomes `DialogConfirmed`.

The contract and its callers have moved on. The view model now builds `DialogContract.State()`. The dialog fragment reads `s.buttonSelected` and dispatches `ScreenEvent.EntryScreen(code)`. So the handler's references to `DialogState`, `showBtn`, `ShowEntryScreen` and `ShowSnackBarDialog` no longer resolve. I'll import `State` under the alias `DialogState`, which keeps the function signature and its body readable. I'll rename the copy field to `buttonSelected`, match on `EntryScreen`, and emit `ShowSnackBar`. `UiState.Success` is probably generic now, since other code in the project casts to it and reads `.data`. That means the `is` check needs a star projection, `UiState.Success<*>`. I'm not renaming the parameter type everywhere, because the alias keeps the change small.

Behaviour must stay the same. Tests should check three things. First, `EntryScreen` with an empty code gives `buttonSelected = false` and then `DialogCancelled`, while a non-empty code gives `true`. Second, `OnChangeInputCode` updates the code and the flag together. Third, a thrown error and a non-blocking `UiState.Error` both produce `ShowSnackBar`, a blocking one produces `ShowDialog`, and a success produces `DialogConfirmed`.